The SDK's Retrofit factory currently builds its client through a wrapper type whose first converter comes from an unclear helper call. Building the client should go through the standard Retrofit builder, keeping plain-string responses plus Gson decoding and the existing HTTP client, so setup stays readable and maintainable.

Right now RetrofitFactory creates an AdServices instance, sets its base URL from ApiManager.baseUrl, and adds two converters directly to its converterFactories list. The first comes from the opaque ho.g_2(2) call, whose meaning is unclear. The second is a GsonConverterFactory over a plain Gson. The factory also assigns callFactory from ApiManager.createHttpClient(), wrapped in requireNonNull so a null client fails with "client == null". I want to drop that wrapper and use Retrofit.Builder directly. Since the first converter is probably there to handle raw string bodies, I'll use ScalarsConverterFactory for it. Order matters: scalars goes ahead of Gson so String bodies aren't fed to Gson.

The null-client check and its message stay exactly as they are, now passed through callFactory(...). The scalars converter artifact has to be on the build path. The API service accessor elsewhere is moving to ApiManager.getApiService(), so I need to update callers such as SendRemoteNoticeLambda. A test should check that a String response comes back as a raw string, that a JSON model still parses, and that a null client throws "client == null".